The shopping cart reports success when it has in fact failed. If the tax lookup for a CD fails, calculateTax quietly returns 0.0 and the customer is undercharged. addItem(orderId, upc) and removeItem(orderId, upc) return true even when no matching order line exists. addItem can also put the CD into the in-memory cart when the database update never happened. Callers need an honest signal. A tax lookup failure should surface to the client as an error. Add and remove should report false unless the order line was actually updated, and the cart's contents should stay consistent with the database.

At present, calculateTax catches NamingException and FinderException, prints them, and falls through to `return 0.0`. A CD with no tax rate therefore looks untaxed rather than broken. addItem(orderId, upc) appends the looked-up Cd to `items` before it looks up the Order_Item. If findByOrderIdAndUPC then throws, the caught exception is printed and the method still reaches `return true`. The cart ends up holding an item whose quantity was never incremented. removeItem has the same shape: any caught failure still ends in `return true`.

For calculateTax, the method already declares RemoteException, so I rethrow both caught exceptions wrapped in RemoteException, keeping the message and cause, and drop the 0.0 fallback. Returning a sentinel like -1 would be easy to ignore and could leak into totals. For addItem and removeItem the boolean signature already exists, so I keep it and make it meaningful. I move `items.addElement(myCd)` to after setQuantity succeeds and return true right there. removeItem likewise returns true only after the quantity update. The trailing return for both becomes false, so every catch path reports failure. Throwing here instead would change the contract callers rely on.

This only means something if findByOrderIdAndUPC really filters on both columns. The persistence code currently binds only order_id, so that query needs the upc condition and a second bound parameter. A test should add a second Order_Item under the same order and check that each UPC finds its own row. Cart tests should pin three things. addItem and removeItem on a missing order line both return false. countItems stays 0 after the failed add. calculateTax on a CD without a tax rate throws RemoteException.